On the challenge detail screen, the line saying which friends have joined is meant to show each friend's name in the app's primary colour. At present the names come out as plain text with no colour, so they do not stand out from the rest of the sentence. They should be coloured as designed.

Right now `ChallengeDetailFriendModel.bind` builds each name as a `SpannedString` carrying a `ForegroundColorSpan` for `colorPrimary`. The names are then joined with `joinToString` and the result is passed as a format argument to `context.getString(R.string.challenge_detail_friend_description, ...)`. Both steps turn the names into a plain `String`. `joinToString` stringifies each element, and string formatting drops any spans in its arguments. So the colour is lost before it ever reaches `textViewJoinedFriend`.

My fix is to format the string with the literal placeholder `%2$s` as the second argument, so the placeholder text itself lands in the output. I wrap that in a `SpannableStringBuilder`, find it with `indexOf`, and `replace` it with the names, joined via `joinTo` into another `SpannableStringBuilder`, which keeps the spans. `currentJoined` is still formatted normally. I could build the sentence by hand instead, but that would lose the localized template. This approach assumes the translated string contains the names argument. `indexOf` returns -1 if the placeholder is missing, so the resource needs checking in every locale.

A test should read `textViewJoinedFriend`'s text as `Spanned` and check that the text under a `ForegroundColorSpan` includes the seeded joiner's name.